Vehicle makes come back from the repository only as plain strings. Screens that list or pick a make lose whatever structured data the backend gives for each make. Callers should get structured make objects instead of bare names.

Right now `getVehicleMakes()` in `VehicleRepository` wraps `vehicleApi.getVehicleMakes()` in `runCatching` and declares `Result<List<String>>`. The body just returns what the Retrofit API returns, so the simplest fix is to make the declared type match a richer DTO, `VehicleMake`, in `model.dto` next to `Vehicle`, and import it. I'm not mapping strings into objects here. The structured shape has to come from the API layer, so `VehicleApi.getVehicleMakes()` probably needs its return type changed too, and I still need to check how the JSON is deserialized into the new DTO.

Every caller that expects strings will stop compiling. That includes view models, pickers, and anything that shows or compares a make name, and each one needs updating to read a field from the object. Error handling stays the same, because `runCatching` still turns any failure into `Result.failure`. A test should stub `vehicleApi` to return a few makes and check that the repository passes them through unchanged. It should also check that a thrown API exception comes back as a failure.